Activities call the shared base-activity helpers under several different names for the same work. The title-bar setup goes by setupTitleBar, setTitleBar, setupTerminal and updateOwnershipInfo. The loading indicator goes by showLoadingDialog/hideLoadingDialog and showProgress/dismissProgress. Every activity should use one consistent name for each helper, so callers are predictable and easier to maintain.

In this activity the title bar is built by calling setupTitleBar with the terminal info from the cache, terminal.terminalid, terminal.userterminalid and a title string. There are two branches, one per string resource, and the branch is picked by comparing two fixed labels. Other activities do the same thing under setTitleBar, setupTerminal or updateOwnershipInfo, and the loading helpers have the same kind of split. I'm settling on initTitleBar for the title bar, and on showLoading/hideLoading for the loading indicator in the screens that use it. These names are probably what the base class ends up exposing.

Here only the two calls change; the arguments and the branch stay as they are. The title text-view colouring inside the else branch is untouched. Every other caller has to move in step, along with the BaseActivity declaration itself, which still needs a look. Otherwise some calls would fail to compile. Renames like getTerminal to getCurrentTerminal belong to the same sweep. A clean build of all activities is the real check, and after it, a quick look that each screen's title still shows.